When the VOD duplicate setting is set to show every duplicate, the series and movie libraries list each version of a grouped title separately. The category and "All" counts, however, still collapse each logical group into one title, so the numbers in the tabs come out smaller than what is listed. The counts should match what the user sees: each version counts once under show-all, and grouped otherwise.

Right now getCount and getCategoryCounts in SeriesDao count DISTINCT over a CASE expression. It maps an ungrouped row (empty logicalGroupId) to '#' || id and a grouped row to its logicalGroupId. So all versions of a group fold into one, whatever the duplicate-handling preference is. The easiest fix is to pass a showAll boolean into both queries and add it to the CASE condition. When it is true, every row falls into the '#' || id branch and counts by itself. I would rather do this than add a second set of queries or count in Kotlin. It leaves one query per count, and Room still emits again when the table changes. MovieDao needs the same two-parameter form.

Callers have to supply the flag. In the repositories I would map the vodDuplicateHandlingMode preference to "is SHOW_ALL", apply distinctUntilChanged, and flatMapLatest into the DAO flows. Then changing the setting re-queries the counts at once. ProviderRepositoryImpl's catalog counts look like a raw total, so probably showAll = true there. The setup test that waits on seriesDao.getCount should move to getRawCount. A UI test should start in grouped mode showing "Drama Series (1)" and "All (2)", switch to SHOW_ALL, and then see "(2)" and "(3)".